Two things in the SDK's server client need fixing. Login sends the wrong password hash: the password is lowercased before it is hashed, so a password containing capital letters hashes the same as its all-lowercase form rather than as typed. The API base address is also fixed in code, so an integrating app cannot point the SDK at its own backend without a rebuild. It should come from the app's configuration. The shared data models now expose plain properties instead of getter methods, and this client must keep sending the same request fields on top of them.

The controller is one object that builds a JSONObject per endpoint and hands it to sendSignedRequest. On startup it calls initPathRequest with the context and a base address written straight into the source. Most other methods fill params from the current user and from a model passed in, such as role data, pay models, red packets, event types and pay channels, always through Java-style calls like getServerId(), getDesc() or getCode().

The login request is the one real bug. It puts "passwd" as Md5Utils.md5(password.lowercase()), which folds the password to lowercase before hashing. Two passwords that differ only in case produce the same hash, and the hash does not match the password as the user typed it. What I want is the hash of the unmodified password, with only the hex digest lowercased. That keeps the output in one form whatever casing Md5Utils happens to produce, which is probably what the server compares against. So the call becomes Md5Utils.md5(password).lowercase(). This changes what is sent for any password with uppercase letters. I need to check whether register, password change or other places that hash passwords do the same thing, so login and account creation agree.

For the base address, the options are a build-time constant per flavour or a value read at runtime from the app's metadata. The SDK is shipped as a library to several apps, so a build constant would still be the SDK's choice and not the integrator's. Reading it through MetaDataController.loadApiBaseUrl(it) with the same context already passed to initPathRequest lets each app declare its own. The null check on getContext() stays as it is, so nothing is initialised without a context. I still need to look at what loadApiBaseUrl returns when the metadata entry is missing or empty. A blank base would make every path request fail quietly, so a clear error or a sensible fallback there matters.

The rest is mechanical. The models have become Kotlin classes with properties, as the new data classes for pay params and user extra data show, so the getter calls no longer compile. I could add getter functions back on the models to avoid touching this file. That would duplicate every property and keep the Java style alive, so I read the properties directly instead: data.serverId, model.productId, channel.code, event.desc, redPacket.redPacketId and so on, with the when branching on data.type. Inside the apply blocks on nullable extraData and data, the bare names roleId, serverId and the rest now resolve against the receiver. I have to make sure none of them is shadowed by a parameter or local of the same name in those methods. The JSON keys themselves, including "extends", "createTime" and "cpOrder", stay exactly as they are, so the server sees the same field names.

One thing to watch is value types. The ByteDance reporter now parses price from a String, so some model fields may have changed type. Where price or roleLevel go into params, the JSON value type could differ from before, and the server may care whether "money" arrives as a number or a string. That still needs checking against the model definitions.

Tests should pin the login payload: for a mixed-case password, "passwd" equals the lowercase hex MD5 of that exact string, and it differs from the hash of its lowercased form. A second test should check that the base address comes from app metadata by setting a value in a test manifest or application info and confirming requests resolve against it. A check on one of the role-report builders should confirm the field names and values still come through from the property-based models.